The binding classes in the common module import and call a helper, g_2.g(), from the androidx.databinding package. It is unclear what that helper is, and it is not part of the public data-binding API. The no-component inflate and bind overloads should get their default component through the standard, documented data-binding entry point. That way the classes read clearly and keep compiling against the library.

Each binding class here has convenience overloads. These are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its component-taking counterpart and supplies a default component from g_2.g(), imported from androidx.databinding. The name is opaque and it is unclear whether anything real sits behind it. The public library provides DataBindingUtil.getDefaultComponent() for exactly this purpose: it returns the default DataBindingComponent the forwarding overloads want. So I'll replace the import and all three call sites with it. The method signatures, annotations and deprecated overloads stay as they are.

The same pattern repeats across the sibling binding classes. That includes CommonEmptySomeErrorViewBinding, CommonToolbarNormalBinding, both fragment-empty bindings, CommonEmptyViewNetworkNotConnectBinding and CommonDialogTabletAlertBinding, and probably more. All of them need the identical substitution. A project-wide search for g_2 should end with no hits. A test should check that the module compiles and that the no-component inflate and bind calls still return a binding. It should also check that they behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.